In StorableProductFragment, the field that holds the season ticket config passed in through ARG_SEASON_TICKET_CONFIG is called mCartProduct, even though it is a SeasonTicketConfig and not a cart product. The misleading name makes the delete-visibility check, the delete confirmation text and the form prefill in onStart harder to follow. A reader could also assume a cart item is involved. The field should be named for what it holds, and the comments that mention it should match. Behaviour must stay exactly the same. This is a naming cleanup, part of a wider effort to fix misleading local and field names across the fragments.

Right now the fragment reads an optional parcelable under ARG_SEASON_TICKET_CONFIG into a private SeasonTicketConfig field named mCartProduct. It uses that field in three places. onPrepareOptionsMenu makes the delete item visible only when the field is non-null. deleteSeasonTicket reads getSeasonTicketName() from it to build the confirmation message. onStart serialises it to a JsonObject with GsonUtils and hands that to mFieldHandler.fillFields, but only on the first start, guarded by mFieldsFilled. The name "cart product" matches none of these uses. The type, the argument key and every call site deal with a season ticket config.

The fix is to rename the field to mSeasonTicketConfig, which matches both its type and its argument key. I considered something shorter such as mConfig, but the fragment also holds mProduct and a field handler, so an unqualified "config" could be confused with those. Matching the argument constant keeps the link between where the value comes from and where it is used easy to see. I'm not changing the type, the null checks or the order of operations.

Since the field is private, the rename stays inside this file. I need to update the declaration, the assignment in the argument parsing, the visibility check, the dereference in deleteSeasonTicket, and the null check and toJsonTree call in onStart. The comment in deleteSeasonTicket names the field when it explains why the dereference is reached only when the config is set, so it has to change too. Otherwise it would point to a name that no longer exists. The edge cases stay as they are. With no config, the delete item stays hidden and the prefill is skipped. With a config, prefill still runs once. Elsewhere I'm making similar renames to locals, such as categoryJson, hasStartCategory, headline, fieldsResId, scanVoucherView and requestBody, and none of them touch this field.

No new behaviour needs a test. Existing coverage, or a quick manual check, should confirm three things. Opening the fragment with a config shows the delete item and a prefilled form. Without one, the item is hidden and the form is empty. The delete confirmation still shows the season ticket name. A compile is the main safeguard against a missed reference.